Struck-through "line price" labels, meaning the crossed-out original price shown next to the current price, lose their other text paint flags when the strike-through is applied. Rendering may suffer, for example antialiasing. The strike-through should be added without dropping what the paint already has, consistently across screens and adapters.

In the home fragment, when an order's original price is shown, tv_good_line_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped and only strike-through remains. That is the cause. The same one-line pattern appears in many adapters and activities, including ClientOrderGoodsAdapter, ScoreAdapter, GroupGoodsActivity and JdGoodsDetailActivity, so I want to fix it the same way everywhere rather than only here.

The smallest fix is to OR the strike flag into getFlags() before calling setFlags. I could instead swap in paintFlags on the TextView or a span, but keeping the existing call shape makes the change mechanical across all sites. OR-ing is idempotent, so recycled adapter views that pass this branch again stay correct. A separate question, which I leave as is, is whether a view first struck here and later given the INVISIBLE branch keeps the flag. A test should assert that the paint keeps its prior flags, such as antialias, alongside STRIKE_THRU_TEXT_FLAG.